In StartRunner, the comment that explains idleUntil (idling the main looper while background tasks run, until a condition holds or time runs out) sits above backgroundIdle instead. idleUntil therefore has no documentation, and backgroundIdle carries a stray extra comment. Each helper should be documented by its own description, because tests are starting to rely on both.

Two Javadoc blocks sit one after the other above backgroundIdle. The first describes idling the main looper until a condition holds or the time is up, which is what idleUntil does. The second is backgroundIdle's own note: no AsyncTask is running or queued. Javadoc and IDE hovers only use the block directly before a declaration, so the first block is orphaned and idleUntil shows nothing. The comment was probably left behind when backgroundIdle was inserted between it and idleUntil.

The fix is to move that block to sit directly above idleUntil. I don't want to delete it or merge it into backgroundIdle's comment, because the wording is accurate for idleUntil. Behaviour does not change, since no code moves. Tests such as the search test, which calls idleUntil with StartRunner::backgroundIdle, are unaffected. There is nothing to pin down with a test. A doc or lint pass should simply stop flagging the dangling comment.